The sign-in input adapter, which writes the login query's variables, is hard to read and maintain. Its writer, reader, adapter and optional-value types go by short names such as b_2, d_2, g0_2 and c0 that say nothing about what they are. The wanted result is the same adapter written against the library's named API (Adapter, JsonWriter, the string and nullable adapters, Optional), so reviewers can check the behaviour. The request body must not change. email, password and client are always sent. forceMfa and deviceId are each sent only when set.

Today SignInInputAdapter implements b_2 over LoginQuery. fromJson takes an f_2 reader and a q_2 and always errors with "Input type used in output position". toJson hands off to writeSignInInput. That method calls writer.c0 with each field name and then writes the value through d_2.a for email, password and client. forceMfa and deviceId are written only when the value is a g0_2.c_2. forceMfa goes through d_2.d(d_2.l) and deviceId through d_2.d(d_2.i). Each check is separate, so either, both or neither key can appear. None of these names says what it is. I read b_2 as the adapter interface, f_2/g_2 as the JSON reader and writer, q_2 as the custom scalar adapters, c0 as name(), d_2.a as the non-null string adapter, d_2.d(...) as wrapping an adapter for present optionals, and g0_2.c_2 as Optional.Present.

The fix is a direct rename to the library's API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, writer.name, StringAdapter, and Optional.Present. The two optional fields use NullableBooleanAdapter.present() and NullableStringAdapter.present(). I keep the structure as it is: the same method split, the same field order, the same error text. I am not inlining writeSignInInput into toJson, because it is public and other code may call it. I also don't swap the presence checks for a generic optional writer, because the point is readability with output that stays byte-for-byte the same. The existing comment still describes the flow; only its mention of g0_2.c_2 needs to say Optional.Present.

The cases to watch are the optional ones. An absent forceMfa or deviceId must leave its key out entirely, not write it as null. A Present value holding null should still write the key with a null value. That is why the nullable adapters are used, wrapped with present(). Mixing up the Boolean and String adapters is the likeliest slip, since d_2.l and d_2.i only tell them apart by letter.

The same opaque names appear in the sibling adapters: VerifyMfaInputAdapter, RefreshInputAdapter and ContentReviewInputAdapter2. They should be moved together so the package uses one vocabulary, and other users of these types probably need a check too. A test should serialize a LoginQuery with each of the four combinations of forceMfa and deviceId present or absent. It should check that the keys come out in the order email, password, client, then the optional ones. It should also check that fromJson still throws.